The step transition content calls every step's screen with the composer and a literal changed flag of 0 passed by hand as trailing arguments. This ties each call site to the compiled calling convention rather than to the screens' declared parameters, so a change in a screen's signature or in how it is compiled breaks this code. Each step, including the brand picker and welcome screens, should call its screen as an ordinary composable inside the composition already running, with the same arguments and the same group structure as now. This matches how related row, step and date item code now draws its content.

StepTransitionContent branches on the current Step. Each branch opens a group with composerImpl.W and a fixed key, calls one screen function, then closes the group with composerImpl.p(false). For the welcome step there is a nested choice: when pickerOpen is true it draws BrandScreen, otherwise WelcomeScreen with seven arguments, and each inner branch has its own W/p pair inside the outer group, which is why two p(false) calls appear. Every screen call currently ends with composer, 0. The short names W and p are unclear, but the code uses them as start and end markers for groups.

The problem is the hand-threaded composer and the literal 0. Those two arguments are the composable calling convention written out by hand, so these call sites assume each screen takes exactly those extra trailing parameters. If a screen is declared as a normal composable, or its parameters change, the call sites stop matching. The 0 also hard-codes "nothing known about argument stability" for every screen.

I want each call to look like a normal composable call: BrandScreen(flow, screenState, navigator), DetailsScreen(flow, viewModel, screenState) and so on, wrapped so it runs against the composer this class already holds. A helper on the composer that runs a composable block, imported from androidx.compose.runtime, does that. It keeps the change local. I could turn StepTransitionContent into an annotated composable function, but that would remove the explicit group keys and the W/p pairing the surrounding code depends on, and it would touch much more than the call sites. The other files moving at the same time use the same wrapper: ChoiceRowLambda for its Text, ScrollingStepLambda for layoutPreview, LazyDateItem for DateButton, and CustomerAppBody for LanguagePicker. Doing it the same way here keeps the project consistent.

The main thing to get right is group balance. Each wrapped call has to stay between its W and p(false), and the pickerOpen branch must still close both its inner and outer groups. I keep the group keys and argument order exactly as they are, and I only drop the trailing composer and 0. WelcomeScreen keeps flow, viewModel, screenState, showHeader, options, navigator and now in that order. showQuotePanel keeps options as its fourth argument.

Beyond this file, the helper has to exist under that package name, and I still need to confirm where it is declared. Each screen's declared signature also has to accept exactly the arguments passed here, without the composer and flag. Any screen still declared in the older raw form would fail to compile against the new call and needs a look.

A test should drive the flow through every Step value and check that the expected screen appears for each. It should also toggle pickerOpen on the welcome step and check that it switches between BrandScreen and WelcomeScreen without a composition error from unbalanced groups. Recomposing after a step change should show the new screen and not leave the previous one behind.